The data-binding classes for the home fragment, and the other fragment bindings, inflate and bind their layouts through a hard-coded numeric layout id. That number is only correct for one particular resource build. It goes stale when layouts are added, removed or renumbered, and the wrong layout gets inflated or the bind cast fails. These classes should always refer to their own layout correctly, whatever resource ids the build assigns.

Right now FragmentHomeBinding passes the literal 2131427547 as the layout id in three places: both inflate overloads (through inflateInternal) and the deprecated bind(View, Object) overload. The comments there already say every factory must use the same id and that the cast needs a view inflated from this layout. A frozen integer can't guarantee either of those. Resource ids are assigned per build, so the literal matches fragment_home only by chance. A mismatch would inflate some other layout or make the cast fail at runtime. The sibling bindings (login, guide-in, consulting, composition, information and probably others) have the same problem with their own literals.

The fix is to import the app's R class from com.telvotra.wangmimi and use R.layout.fragment_home in all three calls. The compiler then ties every call site to the real resource, and the three calls stay identical by construction. I won't add a shared static constant, since it would still have to come from R. Editing the number in place only moves the staleness problem to the next build. I still need to confirm that a fragment_home layout resource exists under that package's R, and make the same edit in each sibling binding. A useful test inflates FragmentHomeBinding and checks that the root view comes from the home layout, then binds an inflated home view and checks that the cast succeeds.